The scoring test in RulesTest checks each difficulty band by calling a point-scoring helper and then asserting Level.maxSpawns and Level.obstacleSpeed separately. The same two assertions repeat four times, which makes it easy to add a band but forget one of its checks. I want each band checked in one place: score one point from a given start, then confirm the expected spawn cap and obstacle speed. Behaviour and coverage stay the same.

Right now the helper scoreOnePoint sets ScoreBoard.score to a starting value. It calls board.update() 1000 / GameCanvas.limit − 1 times and asserts the score has not moved. After one more update it asserts the score went up by exactly one. The test then asserts maxSpawns and obstacleSpeed by hand after every call, for starts of 0, 49, 89 and 109. Those pairs are 4/10, 6/11, 8/12 and 9/12. Each band's expected values sit apart from the point that triggers them. Nothing ties the two checks together, so a new band could be added with the band checks left out.

I'll fold the two band assertions into the helper and rename it assertPointAndBand, so the name says what it checks. The two expected values become extra int parameters. Each band then takes one line. I'm keeping the frame loop and its bound exactly as they are so the timing check stays the same. A table-driven or parameterized test is the other option, but that would split one continuous run apart. The final highScore check of "110" depends on all four points scoring in sequence on the same board, and the closing reset of ScoreBoard.score must also stay after them. The helper still runs the band assertions right after the point is scored, so the order of checks stays the same.